The club message listener dispatches incoming custom IM messages on a bare numeric `msgId` (1001, 1002, 1006, 1102, 1201, 1300, 1305 and so on). Nothing at the dispatch site says what each number means: a reader has to infer it from the bean type being parsed. Because the same IDs are defined elsewhere, they can also drift out of sync. I want the listener to refer to these message types by the project's shared, named message-ID definitions. Every message must still be routed to exactly the same handling as today.

Right now `MsgNotifyServicesMessageEventListener` reads `msgId` from the parsed JSON with `jsonObject?.optInt("msgId")` and switches on it with integer literals. Most branches parse `msgContentData` into a `ClubMsgBean` of a specific payload type and then update `AppMemory`. Examples: `clubMsgList.addMsg` for joins and emoji chat, `clubInfoMutable` for online counts and member numbers, and the mic list for up/down mic and heat. The numbers carry all the meaning, and some branches have a short comment ("Room owner went offline"), but most have nothing.

The problem is readability and a single source of truth. The project already has a `ConstantsMy` class in `com.base.global`, and I intend to rely on it holding names for these IDs without adding anything to it. Names like `JOIN_CLUB`, `CLUB_HOT`, `LOCK_MIC`, `TICK_OUT`, `GIFT_MSG` and `CHAT_USER_EMOJI` are probably already used wherever these messages are built or handled elsewhere. Duplicating the raw numbers here means a renumbering on the server side would need a hunt through literals. So the change is to import `ConstantsMy` and replace each literal branch label with its named counterpart, leaving every branch body untouched.

I considered defining an enum or a local companion object of IDs in this listener. That would create a second definition of the same protocol values, which is the drift I want to avoid. Converting `msgId` to a sealed type or enum before dispatch would be a bigger restructuring of a hot path for no behavioural gain. Reusing the existing shared constants is the smallest step that fixes the naming.

The main risk is a mismatch between a literal and the constant I swap in. I need to open `ConstantsMy` and confirm each value one by one. The mapping should be: `JOIN_CLUB` 1001, `CLUB_HOT` 1002, `CLUB_MIC_LIST` 1006 and `CLUB_USER_WARNING` 1007. Next come `CLUB_SCREEN_STATUS` 1102, `LOCK_MIC` 1103 and `CLOSE_MIC` 1104. Then `CLUB_USER_ONLINE` 1200, `TICK_OUT` 1201, `USER_SCREEN` 1202, `UP_MIC` 1204, `DOWN_MIC` 1205 and `MIC_HOT` 1206. The rest are `CLUB_MEMBER_NUMBER` 1215, `CLUB_USER_ADMIN` 1216, `CLUB_CREATE_ONLINE` 1217, `GIFT_MSG` 1300 and `CHAT_USER_EMOJI` 1305. I also want those to be `const val` Ints. Kotlin's `when` accepts non-constant expressions as branch conditions, so plain `val`s would still compile. But then the compiler cannot warn about duplicate branches, and two names sharing a value would silently route to the first match. Comparing the nullable `Int?` from `optInt` against Int constants behaves the same as against literals, so a null `jsonObject` still falls through every branch.

There is also the branch that sets `mic?.micUserInfo?.isDisable`. It sits between `USER_SCREEN` and `UP_MIC`, and I should check whether its label is still a literal. For consistency it should use the matching constant as well, if one exists. Nothing outside this file needs to change, provided the constants already exist with the right values.

For testing, the behaviour to pin down is that routing is unchanged. A test can feed a custom message with each known `msgId` through the listener. It should assert that the expected `AppMemory` side effect happens: a message appended to `clubMsgList`, `clubInfoMutable` updated, or mic state changed. It should also check that an unknown ID and a missing `msgId` cause no effect. A simpler guard is a unit test asserting each `ConstantsMy` value equals the protocol number, so a future edit to the constants can't silently reroute messages.